When the launcher relaunches the client and echoes its output, non-ASCII text such as accented letters or Japanese comes out garbled instead of matching what the child process wrote. The echo should pass output through byte for byte. Also, reading the JVM hint file leaves a file handle open.

The StreamReader loop reads the child's stream into buf. For each read it calls System.out.print(new String(buf)), or System.err.print if stdoutEcho is false. Since the loop ignores the count that read returns and echoes all of buf, buf is probably a single-byte array. Each multi-byte UTF-8 character then gets split, and every byte is decoded alone with the default charset, so the output turns into replacement characters. Choosing a better charset would not help while the bytes arrive one at a time. The cleaner fix is to skip decoding and call write(buf, 0, 1) on the PrintStream, which forwards the raw byte unchanged. If buf can ever be longer, this relies on single-byte reads, so I should check its declaration.

Separately, the jvmHint lookup passes a new FileInputStream straight into Properties.load and never closes it. I will open it with try-with-resources and keep the existing IOException catch. A test should feed UTF-8 bytes containing umlauts and CJK characters through StreamReader with echo to stdout, and assert that the captured bytes are identical to the input.